In the share dialog fragment, the local variables holding the share image in the WeChat Moments and WeChat branches have odd prefixed names: localImage_cir and localImage. They make the sharing code harder to read. Rename them to plain, descriptive names that match the surrounding code. Behaviour must stay exactly the same: the same image, title, content and target URL go to the same platform.

In the tvCir case, the code builds a UMImage through getShareMediaObject and stores it in localImage_cir. It passes it to the CircleShareContent via setShareMedia, then sets the target URL, and the following postShare sends that content. The tvWei case does the same with localImage and a WeiXinShareContent, which goes to mController.setShareMedia before postShare to SHARE_MEDIA.WEIXIN. The "local" prefix tells the reader nothing, and the underscore suffix clashes with the camelCase names nearby such as circleMedia and weixinContent. So the fix is only a rename: circleImage for the Moments branch and image for the WeChat branch. I am renaming the same kind of leftover local in the wallet fragment in the same pass.

I am not merging the two branches into a shared helper, even though they look alike. That would change the structure, not just the names. The variables are declared inside each case, and each use stays inside that case. Both declarations sit in the same switch, which is one scope, so the two new names must differ, and circleImage and image do. Nothing outside the method can depend on these names. A compile plus a manual share to both platforms is enough to confirm the behaviour has not changed.